The sign-up password screen and several other views and activities resolve color resources and check permissions through a mix of project-specific helpers. The same lookups should go through the standard AndroidX support library, so the code is consistent and easier to maintain.

Right now updateSignUpForm in SignUpEmailPasswordActivity picks the text color for passwordRequirementsView through ColorCompat.getColor. It uses colorTextHint when the password has at least 8 characters or focus has not been lost yet, and colorError otherwise. The file also imports webapi.ErrorMessages, which it doesn't appear to use. Other classes do the same lookup through helpers with unclear names like i3.a_2.b, or through PermissionUtils. That spreads the same job across several wrappers. ContextCompat.getColor from androidx.core already covers this with identical semantics, so I'll switch to it rather than keep or extend a local compat class.

In this file I'll replace the call, add the androidx import, and drop the compat.ColorCompat and webapi.ErrorMessages imports. The validity condition and both color choices stay exactly as they are. The other activities and views get the same swap. Once nothing else references ColorCompat, it probably can be deleted, but I still need to check that. A test should confirm the requirements text shows the hint color before focus is lost and the error color for a short password after focus is lost.